When the public account list adapter is used in the account-message-list mode, its rows are never built or filled the way they are in the ordinary account list. They can come out blank, or the adapter can fail on a null view. The message-list mode should show the same account rows, with name, info and logo, as the ordinary account list.

Right now getView always makes a fresh ViewHolder but inflates a layout only when `from` is FROMACCOUNTLIST (sdk_item_account_list) or FROMSEARCH. In any other mode, convertview stays whatever was passed in, and the comment already warns that the findViewById calls after the branch need it to be non-null. So in FROMACCOUNTMSGLIST mode a null convertview means a crash at the username/vipIv lookups. Even with a recycled view, the later block that binds the PublicList data is gated on FROMACCOUNTLIST alone, so nothing gets filled in. The message-list mode shows the same PublicList rows, so I'm folding FROMACCOUNTMSGLIST into both the inflate condition and the bind condition, rather than adding a separate branch that would duplicate the row code. I'm also updating the comment to match.

Anything else in the method still keyed only on FROMACCOUNTLIST (click handling, userinfo text) needs a look too. A test should build the adapter in FROMACCOUNTMSGLIST mode with a non-empty list and a null convertview. It should check that getView returns an inflated row with the name bound. It should also check that an empty list still returns a row without binding.